The helper in the main screen that every settings button calls before leaving has a name claiming it both pauses the ring and starts a click sound. Reading it, the body is about stopping the ring if it is playing, and nothing about a click sound is evident at the call sites. The misleading name makes the click handlers for Change_Ringtone, Repeat, HeadPhone, Password, Notification, Screen, Call and Reset harder to follow, and invites someone to "fix" a missing click sound that is not meant to be there. The name should say only what the helper does. Behaviour must not change.

Right now every settings button on the main activity runs the same two-step preamble before starting another activity: it calls pauseRingSoundStartClickSound and then pauseSoundAndStopRecord. The comment on the Change_Ringtone handler describes this as pausing the ring and stopping detection before leaving the screen. It says nothing about a click sound. The helper itself opens with a comment about stopping the ring if it was running and checks ring.isPlaying() inside a try block. I am leaving its body as it is, so I need to read it through once more to confirm it does not start any click sound. If it doesn't, the second half of the name is simply wrong.

The problem is purely one of naming. A reader scanning the click listeners would expect audible feedback on each tap and might go looking for a missing sound resource, or add one. I want the name to describe only the pause. The obvious choice is pauseRingSound, which sits naturally next to pauseSoundAndStopRecord at every call site. I considered two alternatives. One was adding a click sound so that the name becomes true, but nobody has asked for that behaviour and it would change what users hear. The other was folding the helper into pauseSoundAndStopRecord. That would merge two concerns that are currently separate and would touch more logic than a rename needs. A plain rename keeps behaviour identical.

The call sites to update are the eight listeners: Change_Ringtone, Repeat (the one that sets MyBoolean.OptionName to "repeat"), HeadPhone, Password, Notification, Screen, Call and Reset, plus the declaration itself. Each listener keeps its own OptionName assignment, its ordering of the two pause calls, and its try/catch around startActivity. The only thing that changes is the identifier. I need to be careful that no listener is left calling the old name, since that would fail to compile.

The method is public, so something outside this activity could reference it. Other activities or a layout's onClick attribute are the likely places. I still need to search the project for the old name, including XML, before settling on a plain rename. If an external reference exists, I'll update it at the same time rather than keep a deprecated alias around. Reflection-style lookups by string are unlikely here, but a quick search covers them too.

For verification, the behaviour to pin down is that tapping any of these buttons while the ring is playing still stops the ring, stops detection, and opens the right screen with the expected OptionName. Tapping them while the ring is idle should do the same without errors. A simple instrumentation or manual check per button is enough, because the logic itself does not change. A successful build confirms that no stale Java reference remains.